In SheetLoader, the field that holds the owning Workbook is named `sheet`, and its accessor is `getSheet()`. The class also works with real sheets through sheet indexes and `CVSheet`, and it calls `workbook.getSheet(sheetIndex)` on other workbooks, so the naming is confusing. Readers easily mistake the owning workbook for a sheet, or mix up the two `getSheet` calls. The field and its package-level accessor should be named for what they hold, a workbook, and every caller should be updated to match. Behaviour must not change.

SheetLoader takes a Workbook in its constructor and stores it in a field named `sheet`. That field is used as a workbook everywhere. In `getCount` it builds the locked `ExportRange`. In `loadSheet` it supplies the formula context's book name and the print settings. In the cell-copying code it is passed to `new CVSheet(...)` and used for `addEntry` on string cells. The same method also has a local `workbook` (the external one), which calls `getSheet(sheetIndex)` to get a real sheet. So `this.sheet` and `workbook.getSheet(...)` appear next to each other and refer to different kinds of object. That is exactly the confusion I want to remove.

I will rename the field to `workbook` and the accessor `getSheet()` to `getWorkbook()`. I considered keeping the accessor name and renaming only the field, but the package-private `getSheet()` returning a Workbook is misleading to callers too. RangeList2 calls `wb.getSheet()` to build its `ExternalReference` and `FormulaResolver`, so that file has to change along with this one. The accessor is package-private, so any other caller has to be in the same package. I still need to search the package for remaining `getSheet()` calls on a SheetLoader, so I don't break the build or, worse, leave a call that now resolves to something else.

A shadowing issue comes with the new name. In `loadSheet` and in the cell-copying method, locals are already called `workbook`. Every reference to the loader's own workbook must therefore use `this.workbook` explicitly. If I drop the qualifier anywhere, the code silently reads the external book instead, which would be a real behaviour change. This matters most for the `addEntry` and `CVSheet` calls, which must keep targeting the owning workbook. The static helpers such as `findSheetByPath` and `findSheetByName` keep their names for now, since they are outside this rename.

No test should see a difference. A useful check is that copying string cells from an external book still adds the text to the owning workbook's table, not to the external one. Another is that `getCount` still returns the same cached locked-range index on repeated calls.